The develop list screen is built against the old package and API of the ListViewAnimations library. Now that the project is moving to the newer library release, the fragment no longer compiles. It needs to be updated so the list again gets its scale-in and swing-bottom entrance animations on the new release, with no change in how it looks or behaves.

Today the fragment imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from the com.haarman.listviewanimations package. It wraps mAdapter in a scale-in adapter with 0.9f, 100, 200, then wraps that in a swing-bottom adapter with 200, 400. It hands the list view over with setListView before setting the adapter. The newer library release moves these classes under com.nhaarman.listviewanimations. I expect it also replaces setListView with setAbsListView, since the adapters now target any AbsListView. So both the imports and that one call break. The fix is a straight move to the new names: switch the two imports to the com.nhaarman package and call setAbsListView(listview). I keep the wrapping order, the constructor arguments and the click listener exactly as they are. The constructor signatures still need a check against the new release, because if they changed the arguments would need adjusting as well.

The dependency version has to change in the build configuration. Any other screens that use these adapters probably need the same rename, and that still needs a look. To verify, I would confirm the project compiles and that opening the develop list still shows the scale and swing entrance animations and responds to item clicks.